When an LDAP directory's attribute mapping exists but leaves the user identifier or email attribute unset, the LDAP configuration form shows those fields blank instead of the attribute name the server actually uses. The form should show the effective default so administrators see the real setting.

Right now the form fills the user identifier and email fields straight from getUidAttribute() and getEmailAttribute() of the LdapAttributesMapping, and falls back to an empty string only when the whole mapping is null. The LdapAttributesMapping type is now also carried by S3ProxyConfig for access keys kept in LDAP. So a mapping object can probably exist with only some attributes filled. When that happens the uid or email getter returns nothing, and the field shows no value, even though a default applies. I switch both fields to getUidAttributeOrDefault() and getEmailAttributeOrDefault(). That keeps the defaulting rule inside the mapping type, so the widget does not hard-code attribute names of its own.

I keep the null-mapping branch as it is. A directory with no mapping still shows empty fields. I still need to check how the save path reads these fields back. If it does, a default shown in the form could be written out as an explicit value. Tests should cover three cases: an explicit attribute is shown unchanged, an unset attribute in an existing mapping shows the default, and a null mapping leaves both fields empty.